The search fragments and event reporting still use the old view-model accessors and the old EventParams factory and builder styles, each spelled a different way. Code should move to the single, consistent API for search LiveData and event parameter building, so call sites compile against it.

In the album result fragment, bindListeners observes searchViewModel.searchParams, and the album click report builds its params through EventParams.FACTORY.getParams(). Other files reach the same thing through FACTORY.create(), FACTORY.newBuilder(), FACTORY.params and `.params`. The view model now exposes its LiveData as searchParamsLive, and event params start from EventParams.create(). So this fragment has to switch to searchParamsLive and EventParams.create(). The observer body stays as it is: the shouldSkip check and dropping params that arrive before the views exist.

This is a rename, not a behaviour change. I keep the same put keys ("enter_from" as "search_result", album_id, album_title) and the same event name, "album_click". The rest of that chain, past album_title, probably needs a look too. If it ends in a `.params` accessor, that becomes getParams(), as it does in AlbumViewHolder. Other callers move in step with this one: the user result fragment, TeenSearchFragment, and the history and guess-word delegates. A test should check that album_click still reports the same keys and values, and that search params replayed before the view is created are still ignored.